After placing an order for a new client, the app opens the investment process web page directly, without the dialog. If no access token is available at that moment, the app still tries to build the page URL from it. It can crash or open a page with no valid token. Only open the page when a usable token exists.

In the branch that skips the dialog, the code builds the invest-process URL with UrlBuilder.buildProcessInvestUrl. It passes assToken.getToken() among its arguments. It then puts desc and rate into a params map and calls ActivityNavigator.openWebPage with request code 1639. Nothing checks assToken first. If it is null, this throws a NullPointerException. If its token is empty, the URL carries a blank token and the web page probably fails. I'll wrap the URL building and navigation in a guard on assToken being non-null and TextUtils.isEmpty(assToken.getToken()) being false. The URL, params and openWebPage call stay exactly as they are.

The dialog branch opens the same URL and page, so it probably needs the same guard. I still need to look at how it builds the URL. I'm keeping this fix to the direct path. When the token is missing, the guarded code just does nothing. Showing the user a message or fetching a token would be a separate decision. A test should check that a null token or an empty token leads to no navigation and no crash. It should also check that a valid token still opens the page with the same URL and params.